When the launch dialog is cancelled or closed without starting a launch, the logger connection it uses is never released. The keep-alive loop that pings a HWS OSER logger may still be running, and the logger status window opened from the launch dialog may still be polling the logger when it is dismissed. The logger should be cleanly released on cancel or close, the same way the status window releases it after OK, so the next session can open it again. Start, which hands the logger to the launch, should keep working as it does today.

At present `thisWindowClosing` calls `closeWindow()` and then unblocks the frame. Nothing there releases `oLogger`. `startKeepAlive` starts a `KeepAliveThread` for HWS OSER loggers but throws away the reference, so nothing can wait for it to finish. `closeStatusDialog` asks the status dialog to close and then nulls it right away. Its `statusThread` may still be in the middle of a logger call at that point. So on cancel or close the logger stays open, and any teardown would race with threads that are still using it.

My fix is to keep the keep-alive thread in a field. On window closing I join it after `closeWindow()`, which probably signals it to stop through `closed`; I still need to confirm that the keep-alive loop checks that flag and exits. Once it has exited I call `oLogger.prepareForStatusClose()` and `closeLoggerConnection()`, which is what the status dialog does after OK. In `closeStatusDialog` I also join `statusThread` before dropping the reference, so the logger is idle before anything closes it. I join rather than rely on a timeout or a flag so the connection is never closed while a call is still in flight. An interrupt during either join is reported through `OSwingUtilities.printStackTrace`, and the close continues anyway.

Edge cases to handle: non-HWS loggers never create a keep-alive thread, so the field stays null and I guard against that. I need to check that the Start path does not go through `thisWindowClosing`, otherwise it would close a logger it just handed to the launch. A test should check that cancel closes the logger connection only after the keep-alive and status threads have finished, and that Start leaves the connection open.